Every bridge test (key cabinet, totem, Galaxy, Gemina, Tecnoalarm, CEI, Lares, Siku, SIA, IsoTech, ONVIF) carries its own copy of the same polling helper and condition interface. I want one shared version so a fix or a change to the wait applies everywhere at once.

KeyCabinetBridgeTest declares a package-private Condition interface with holds() throwing Exception. It also has a static waitFor(what, c) that polls up to 300 times, sleeping 100 ms between tries, which is about 30 seconds. After that it asserts the condition with assertTrue under the given message. The other bridge tests repeat this word for word. Only the indentation differs, tabs in some files and spaces in others. Keeping eleven copies in step is error-prone, so I move the helper into a final, non-instantiable class in axs.field. It keeps the same loop, bound and assertion, and its Condition becomes a public nested interface.

A base test class would also work, but it would force an inheritance line onto unrelated tests. A static import of waitFor plus an import of Wait.Condition changes less. In each test I delete the local copies and the now-unused static import of assertTrue. Where a test still uses assertEquals or assertFalse, those imports stay. Lambdas passed to waitFor should still compile against the shared interface, since it has the same single method. The existing tests passing unchanged is the check that behaviour is kept.